On the main screen, the bottom navigation tab labels ("Game Center", "Schedules", "Stream", "Media", "More") do not reliably show in full. A label can wrap, get cut off by its tab, or fall partly off the screen, especially next to the taller Media tab. Each label should sit whole on a single line inside its own tab and fully on screen. That is what lets users read the navigation at a glance.

MainActivity sizes the app bar strip from a fixed sum: the spacer heights, the section icon and text view heights, and the text's top margin. The Media tab has a larger icon, a label and live accents, so its custom view can need more height than that sum. When it does, the tab is squeezed and its label is probably wrapped or clipped. I'll measure the Media tab's custom view with an unspecified spec whenever getMediaTabIndex() is non-negative, and take the larger of the two heights. That covers the case rather than tuning constants, and it leaves things alone when there is no Media tab. Alongside this, restoring the toolbar after the SDK screen needs the app's background colour, title appearance and sport icon back, and it must drop the old title view so only one remains. I'm testing that in its own place.

In the start test, after the first screen opens, I'll loop over the five expected labels through Screen.tab and R.id.main_nav_tab. For each I check the text matches, and that getGlobalVisibleRect covers the view's full width and height. I also check that the Layout has exactly one line with no ellipsis. Finally, that line's width and the layout's height must fit within the view minus its total padding. That pins "whole, one line, inside the tab, on screen" without depending on pixel values.